Saving and loading the ignore list opens a file stream that is not closed when the work is done or when an error occurs. Saves can happen once per removed entry, so handles pile up. Each save and each load should release its file every time, without changing what is stored or returned.

Today both the save and load methods open a FileOutputStream or FileInputStream inside a plain try block and then wrap it in an ObjectOutputStream or ObjectInputStream. If the wrapper's constructor, writeObject or readObject throws, nothing closes the underlying file stream. The catch only prints the IOException. The adapter calls SaveList after every matching removal, so one uncheck can leave several streams open. I will move each file stream into a try-with-resources header so it is closed on every exit, normal or exceptional. The existing catch blocks keep their role, and an error while closing ends up in the same place. I keep the explanatory comments above the try.

Putting only the file stream in the header is the smallest change. I still need to check whether the object wrapper is flushed or closed before the block ends, because closing the file first could drop buffered data on save. A test should save a list, load it back repeatedly and get equal contents. It should also check that a load with no saved file still returns without throwing.